The VK share request has two problems. When a content URI is resolved to a file path, the query cursor is never closed, so it leaks. When the response to saving a photo is missing the expected array, the parser still builds a VKSaveInfo with zero ids from the top-level object. It should close the cursor and report failure instead of returning bogus ids.

The path-resolution code queries the content resolver and, when the cursor is non-null, reads the DATA column, moves to the first row and builds a "file://" string. It never closes the cursor, and getColumnIndexOrThrow can throw before anything else happens. I'm putting the reads in a try with cursor.close() in a finally. That way the cursor is released on both the normal path and the exception path. I'm not restructuring the moveToFirst handling here. It still isn't checked, which is worth a separate look.

In the save-info parser, jsonObject is first set to the top-level object and then replaced with response[0]. If that lookup throws, the catch only logs, so jsonObject still holds the top-level object. The non-null branch then builds a VKSaveInfo whose optInt calls all return 0. Setting jsonObject to null in the catch sends that case to the parser's null return. That return probably needs a look at how callers handle it. I'll update the comment to match. A test should feed a response with no "response" array and expect null, and feed a valid one and expect the right ids.